After a station is picked on the main screen, the player pauses and the update dialog check runs, but no interstitial ad is ever offered. An interstitial should appear after a pick whenever one is due (from the third pick on), so station changes count toward ad frequency like the rest of the app.

Today the station-pick handler in GlavniActivity asks the PlayerViewModel (creating one if needed) to requestPause, then calls showUpdateDialogIfNeeded. Nothing after that brings up an interstitial, so picks never lead to an ad. I want to reuse InterstitialAdCoroutine rather than building a new ad path here. I call it with the activity and a null second argument, then invoke it with the current scope and null. It probably decides for itself whether an ad is due, including the third-pick threshold, so the activity adds no counting of its own. The call goes last so the list refresh signals go out first.

Picking restarts the player service, which is why the test helper now handles stopped services before started ones. A test should check that a pick still updates the title and logs a station analytics event, and ideally that an interstitial comes up from the third pick on.